Merging a list of FFmpeg commands stalls after the first command. The concat callback does its final work only when the index equals the number of commands. Every other success finishes without starting anything, so the video is never finished and the creating state is never cleared. Each finished command should start the next one, so the whole list runs and the final output is produced.

Right now the success branch in FfmpegConcatCallback checks whether index == segments.size(). When it is, the callback clears ServerConfig.isCreating, resets progress and handles the result. Otherwise the old comment admits that it only leaves the dialog flag set. Nothing ever runs segments.get(index), so a list with more than one command stops after the first one succeeds. The fix is to give that equality check an else branch. It calls FFmpeg.executeAsync on (String[]) segments.get(index) and hands over a new FfmpegConcatCallback with index + 1 and the same encoder, segments, outputPath, finalPath and sourcePath. That way each step triggers the next, and the existing final branch still fires once the index reaches the size. I chain them rather than launching every command up front because later commands probably depend on files written by earlier ones. The cast assumes every segment is a String[]. The callers that build the list still need a look.

For this I need the FFmpeg import. The StringUtils import also has to point at common.util.text.helper, matching the package move going on elsewhere. A test should cover three cases with a three-command list: every command runs in order, the final work runs exactly once, and a failure stops the chain in the failure branch.